Several screens (album detail, audio album detail, audio list, all videos and all photos) now keep their view binding in different, per-screen binding classes. The shared adapter observer that shows or hides views when list contents change still declares the old binding types. It no longer matches those fields, so the project does not build. The observer should work with each screen's current binding again. Its behaviour must stay exactly as it is: the same views shown or hidden, and the same "binding" error when a binding has not been initialised yet.

The observer switches on `kind` and updates one screen per case. For album detail, audio album detail, the audio list fragment, the all-videos fragment and the all-photos fragment it does the same three things. It sets a view to 0 (VISIBLE) or 8 (GONE), reads that screen's `binding` field into a local, and if the local is null calls `Preconditions2.throwUninitializedProperty("binding")` and throws. Each local is typed with an older binding class: `AlbumDetailBinding`, `AudioAlbumDetailBinding`, `AllVideosBinding`, and `RecyclerListBinding`, which the audio list and all-photos cases both use.

The screens' `binding` fields have changed type. The album detail and audio album detail click listeners already read `albumDetailActivity.binding` as `ActivityAlbumDetailBinding` and `activity.binding` as `ActivityAudioAlbumDetailBinding`. So the old local declarations here no longer accept those fields. By the same pattern, the audio list fragment probably now holds a `FragmentAudioListBinding`, the all-videos fragment a `FragmentAllVideosBinding`, and the all-photos fragment an `AllPhotosBinding`. I should confirm that on each class before retyping.

I'll retype each local to the matching class and repoint the imports. Those classes come from different packages: `ai.chatbot.alpha.chatapp.databinding`, `bindings` and `databinding`. I have to import each one from where it actually lives, not assume they share one package. I'll keep the local variable names, even the `recyclerListBinding3/4` ones in the photos case, so nothing else in those blocks moves. One option is to widen the locals to a common base type, or cast from it. That would drop access to the specific child views the code reads off the binding after the null check, and it would hide the next type drift instead of surfacing it at compile time. So I'll use the concrete types. The unused old imports go away. `FragmentAudioArtistAlbumBinding` stays, since that case is not affected.

The main trap is the split of the shared `RecyclerListBinding`. The audio list and all-photos cases used to read the same set of members from one class. Now they read from two different classes. Any view id that exists in one layout and not the other, or was renamed, will break here. The click listener already shows a rename, `imageView` to `orientation`, on the album detail binding. So for every member accessed after the null checks in these five cases, I still need to confirm it exists under the same name on the new class. If it was renamed, I need to change the access, not just the declared type. The null-check paths and the visibility constants are unchanged.

Beyond this file, other code that reads these `binding` fields needs the same retyping. The album detail and audio album detail click listeners are already being updated. The activities and fragments that declare and inflate the fields, and any other helpers that touch them, probably need the same treatment. I should search for the remaining uses of the old class names.

The first check is that the module compiles with no references to the old binding types left. Beyond that, a test should drive each affected `kind` with an empty and a non-empty adapter. It should assert that the same view ends up VISIBLE and the other GONE as before, for album detail, audio album detail, audio list, all videos and all photos. It should also confirm that a null binding still fails with the "binding" uninitialised-property error rather than a different exception.